Background network calls in the payment presenter, like deleting a device and looking up phone info, pick their worker thread through an unclear scheduler reference, `lf.a_2.b()`. The same reference appears in other presenters and workers. They should plainly run on RxJava's standard I/O scheduler, so the threading is readable and easy to maintain.

In PaymentPresenter, `dataManager.deleteDevice(ccTicket)` and `dataManager.getPhoneInfo(phoneNumber)` subscribe on `lf.a_2.b()` and observe on `AndroidSchedulers.mainThread()`. It's unclear what `lf.a_2.b()` returns. It probably resolves to an I/O-type scheduler, but nobody reading the presenter can tell. These are network calls, so `Schedulers.io()` is the right scheduler. I'll import `io.reactivex.schedulers.Schedulers` and use it in both places. I'm leaving `observeOn(AndroidSchedulers.mainThread())` as it is, so callbacks still reach the view on the main thread.

I could wrap the scheduler in a helper of our own, but the reference is used across many files and the other modules would need it too. The standard call is simpler. The same swap applies to PasswordPresenter, PaymentUpdatePresenter, PaymentEditPresenter, ProfilePresenter, PartnerInfoPresenter, BookingOptionsFragment, the reverse-geocode helper, and TripStatusWorker, including that worker's one `observeOn`. Before I drop the `lf.a_2` reference, I still need to check whether anything else uses it. A test should check that delete-device and phone-info results and errors still reach the view on the main thread.